View bindings such as the dice holder's image lookup use raw integer resource IDs like 2131296624. These are unreadable and break silently whenever resource IDs are regenerated. Lookups should refer to the app's named resource constants, so they stay correct and are easy to understand.

Right now DiceAdapter$IViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296624 to find ivDice. That number only matches the image view while the resource table is unchanged. If IDs shift, the lookup either fails with a missing-view error or finds some other view. Nothing in the source tells a reader which view is meant. The fix is to import cn.lordafen.luck.R and pass R.id.iv_dice. The "field 'ivDice'" description, the ImageView class argument, the target assignment and the unbind behaviour all stay as they are.

The same literal shows up in DiceAdapter's @BindView annotation, and the adapter's inflate call uses another one for the layout. Those places, and the other fragments' binding classes, need the same treatment so the binder and the annotations agree. A test should inflate the dice item layout, build the binding, and assert that ivDice is the non-null ImageView. It should also check that a second unbind still throws IllegalStateException.